Validating a crossing branch (TsoBranch) currently goes wrong in two ways. The integer `angle` field carries a string-length constraint, which the validator probably cannot apply to a number, so validation likely errors out instead of accepting a valid branch. And an over-long `branchName` is reported as a "direction" error. Branch validation should run cleanly on `angle` and name the right field in its messages.

`angle` is an `Integer` annotated with `@Length(max = 11)`. `@Length` is meant for character sequences, so on a number the validator probably finds no matching implementation and throws rather than reporting a violation. That would turn any `@Valid` check of a branch into a failure. The fitting constraint for a number is `@Digits`. I'll use `integer = 11, fraction = 0` to keep the intended bound, and keep the existing "angle最大支持11个字符" message so clients see the same text. One edge case: an `Integer` has at most 10 digits, so this bound will never actually reject a value. The real gain is that validation stops erroring.

Separately, `branchName` has `@Length(max = 50)`, but its message says "direction", probably copied from another field. It should say "branchName". Other validation text in the lane service's branch check gets a similar wording fix alongside this.

A test should post a branch with a normal angle such as 1 and expect it to pass validation. It should also post a branch name over 50 characters and expect the error message to say branchName.